When a device property reply nests its real status inside `result` (its own `code` and `msg`), the parser never picks up that inner code or message. The outer success is reported even when the inner result failed. The inner code and message should be surfaced on the parsed bean.

Right now `NestedJsonResponseParser` deserializes the reply into `SimpleResponseBean<SimpleResponseBean<JsonObject>>` via gson. When the outer `code` is 0, it checks whether `bean.result` is a `JsonObject`. Because gson builds `result` as a `SimpleResponseBean` from the type token, that check is probably never true, even with the `Any?` cast to get past the compiler. So the inner `code`/`msg` are never copied onto `bean`.

I'll do the check on the raw reply `it` instead. `it.get("result") is JsonObject` is meaningful there, and `getAsJsonObject("result")` gives direct access to `code` and `msg`. I keep the existing fallback of an empty string when `msg` is absent. A missing `result` makes `get` return null, which fails the `is` check, so nothing breaks. Trying to fix the generic type instead would touch the rest of the parser.

A test should feed an outer code 0 with an inner code of, say, 1 and a message, then assert that `bean.code` and `bean.msg` carry the inner values. A second test should cover a reply with no `result` and expect no change.